The header's area popup is positioned with a raw gravity number, 80, in its showAsDropDown call, and a comment has to explain that it means "bottom". Other places in the app use unexplained gravity numbers too. Readers should see the intended gravity by name, and the popup must still open directly below the header.

In EerduosiHeader, the area popup gets the header's width and a WRAP_CONTENT height. It is then shown with showAsDropDown(this, 0, 0, 80), and a comment beside it explains that 80 is Gravity.BOTTOM. Nothing is broken. The number is simply opaque, and the comment can drift away from the value. I'll pass Gravity.BOTTOM directly, which needs the android.view.Gravity import, and cut the comment down to what the named constant doesn't already say. Since Gravity.BOTTOM is 80, the behaviour stays the same.

The same cleanup applies elsewhere. 81 is BOTTOM | CENTER_HORIZONTAL in SearchNewsFragment. 17 is CENTER in AliLoginUtil and PictureAddTextFragment. 8388661 is TOP | END in RegisterCertificationActivity. Each file that gets a named constant needs the import, and AliLoginUtil still needs its import checked. Combined flags have to OR to the exact old integers. A test, or a quick check, should confirm that the popup still opens directly below the header at full header width.